In the open-shop form, pressing back on the second step does not bring the first step back properly, so a second back press never offers the "Apakah anda yakin ingin keluar ?" exit dialog. Also, leaving the kecamatan spinner on its placeholder still lets the shop be submitted; it should be refused on the spot with the "Pilih Kecamatan" prompt, as the upper address levels already are.

The back handling in BukaTokoActivity fades the previous step in and relies on an AnimatorListenerAdapter to make div_namaToko (or div_uploadData) visible and to reset infoToko, uploadKtp and keluarForm. Those overrides use the onAnimationEnd(animation, isReverse) form. The view property animator probably calls only the single-argument onAnimationEnd, so that code never runs. The step's view stays hidden and the flags stay stale, which is why the next back press does not reach the exit dialog. I will override onAnimationEnd(animation) in both listeners rather than add extra bookkeeping, so the existing state changes run as intended.

The kecamatan listener, unlike the provinsi and kota ones, does not skip position 0. Picking the placeholder sets idKecamatan to "0", which is not empty, so bukaToko's check passes and the request goes out. I will guard on selectedItemPosition != 0 to match the other levels. idKecamatan then stays empty, and bukaToko's existing check probably shows "Pilih Kecamatan" itself; that is worth confirming.

In the tests, the kecamatan case should expect that snackbar instead of a server toast, and prefs().toko should still be null. A new test should go to step 2, press back, and wait until div_namaToko is visible with alpha 1. A second back press should then show the exit dialog with its text.